Random replacement characters drawn for letter classes are skewed. The class that should get consonant frequencies gets uniform sampling or the wrong table, while one that is not a consonant class gets consonant weighting. For mixed-case strings, about half the draws return the same first character, and the rest only reach the first half of the alphabet. Output should follow the intended per-class letter frequencies across both cases.

Two places choose a frequency table by class: the fallback for unhandled relations and the main path further down. Both send classes 1, 4 and 9 to FCONS. According to the comment, consonant classes use FCONS, and class 5 is probably the consonant class that belongs there, not 9. I'll change both checks together so they stay in step. Extracting a helper is tempting, but I'll keep the change small. The class numbering in the rest of the file still needs a look to confirm that 9 should fall through to uniform sampling.

The mixed-case branch of the sampler has a deeper problem. It only uses the frequency table when rand < 0.5 and otherwise returns s.charAt(0), so half of all calls give the first character. Inside that branch, rand is below 0.5 and the loop stops at freq.length/2, so only the early part of the cumulative table can match. The offset of freq.length suggests s holds both cases back to back, each freq.length long. I'll always pick a case half at random and then walk the whole table against rand, keeping charAt(0) as the fallback only when rand is not below any entry. A test should seed the random source and check two things: a mixed-case class produces letters from across the whole alphabet in both cases, without a spike on the first character, and class 5 now draws consonant-weighted output.